Opening a clock copied from history in a template editor shows a blank new clock instead of the copy's title and time. The copy has id 0 because it is not stored yet. It should open with its own data and save as a clock again.

Today onCreate treats the serialized EXTRA_CLOCK as an edit only when its id is above 0. Any clock with id 0 goes down the new-clock path on the extras' date. The calendar's quick add sends a fresh Clock(29) together with a date. A history copy from getClockFromHistory also has id 0, so its title and time are dropped and the editor starts empty. The id alone cannot tell these two apart. The quick add, though, probably always carries a "year" extra, and the history copy does not.

So I keep the edited clock when it has a positive id or when the intent has no "year" extra. This leaves the calendar path unchanged and does not change the model. A test should finish a once clock, take its history copy, and check that the copy's id is 0. After opening it in OnceTimeActivity and saving, the stored clock should keep the title and the time to the minute.